The live-list adapters in the teacher live fragments read a `context` field from BaseLazyFragment when loading poster images and resolving colours. That field is going away, or can't be relied on, so these list rows need to load images through a context that stays valid for the fragment.

In `LivingDetailListFragment`, the `BaseQuickAdapter` `convert` callback passes `context` to `ImageLoader.displayImage` for the `iv_poster` view. That name probably resolves to a field on `BaseLazyFragment`, and the other live fragments use the same pattern. I'm switching to the fragment's own `getContext()`, which is the standard fragment API. This removes the dependence on a cached base-class field that may be removed or may be stale once the fragment is detached. The other option is to keep a local copy of the context, but that repeats the same caching problem.

`getContext()` can return null while the fragment is detached. `convert` runs during binding while the list is shown, so this is probably fine, though it is worth a look. The same replacement is needed in `LivingDetailListCallBackFragment` and `RecentLiveFragment`, and `RecentLiveFragment` also uses it in its `ContextCompat.getColor` call. I'll also check whether `BaseLazyFragment` still declares `context`. A test should confirm that posters still render in every list after the change.